Nothing checks that a signed-in user can delete their account from the My Profile screen. That is a path where a regression would go unnoticed. A scenario should show that, once the user confirms, the account is removed on the server and the user ends up logged out.

The RaiTest scenarios already drive the app end to end against a TestServer. They use helpers from RequestPatrolTest: registerAndLogIn, tapHome and confirm. Account deletion from the profile has no scenario, so I want one that follows the same style and does not use mocks. I register a unique email, built from System.nanoTime() so repeated runs never collide, then open "My Profile" from home. Before I tap btn_delete_ac, I wait until the emailAddress field shows that email. The profile probably loads asynchronously, and tapping early could act on an empty screen.

After the confirm dialog, I wait on two separate conditions. First, server.user(email) must become null, which proves the server-side deletion. Second, AppPreference.isUserLogin() must turn false, which proves the app cleared its session. Checking only one of these would let a half-finished flow pass. I use idleUntil rather than a single looper idle because the network calls run off the main thread. Since this only adds a test, nothing else needs to change.